Layout code in the full-screen player controller and the chat message views wraps every `adapt(...)` size in an extra `.toInt()`. A few places also cast values the compiler already knows the type of, such as an element just checked with `is`, or an item view returned as `View`. This adds noise and compiler warnings and makes sizing code harder to read. Please tidy these spots so the code states sizes and types directly, with no change to the layout or message parsing.

In `FullScreenPlayerControllerView` every size passed to `lparams` other than `wrapContent` and `matchParent` is written as `adapt(getPtp(a), getPtp(b)).toInt()`. That covers the back icon's width, height and left margin, the title's horizontal margin, the top bar height plus `statuBarHeight`, and the switch-mode icon's size and margins. The same pattern shows up in `TextMsgItemView` and `ChatMsgLayout`. The conversion only earns its place if `adapt` returns something other than an Int. I want `adapt` to give an Int at these call sites, so the calls can go straight into `width`, `leftMargin`, `horizontalPadding`, `cornerRadius` and the rest. I still need to check `adapt`'s declaration and any other callers across the project. Any caller left with `.toInt()` would keep a redundant call, and any caller that depends on a fractional result would need a closer look. I'm keeping the call sites as they are rather than adding a wrapper, because `adapt` is the single place that should own the type.

The same cleanup fits a few nearby spots. In `TIMMessageParse`, `elem` is already smart-cast after the `is TIMCustomElem` and `is TIMGroupSystemElem` checks, so the explicit casts can go. `ChatMsgAdapter` returns `itemView` with an `as View` it probably doesn't need. I'm not aiming for any change in behavior. A test or visual check should confirm that the player controller's bar height, icon sizes and margins, and the chat bubble padding and radius, come out to the same pixel values as before in both cases `adapt` picks between. It should also confirm that custom and group-system messages still decode to the same strings.